Across the activities, fragments and HTTP helper there are stray `SPUtil.getInstance();` calls whose results are thrown away, and API-level checks against the bare number 21. This noise hides intent and draws lint warnings. The request is to clean it up without changing behaviour.

In MessageInfoActivity.initData, `SPUtil.getInstance()` is called and its result discarded right before `SPUtil.getString("userName", "userName")`. Since `getString` is called statically, the instance call looks like a leftover. Probably it only creates the singleton. Before deleting it I still need to check that SPUtil's static getters don't depend on `getInstance()` having run first, for example to set up the preferences field. If they do, deleting the calls could break the first read, and HttpUtil.post is a likely first caller. If they don't, the calls can go in every place they appear: here, HistoryTaskDetailsActivity, DistributionTaskActivity (which has two) and HttpUtil.

Separately, the `Build.VERSION.SDK_INT >= 21` check in initView becomes `Build.VERSION_CODES.LOLLIPOP`. That has the same value, so the status-bar padding on taskLin is unchanged. I'm applying it consistently in TabFragment1, TabFragment2 and the other activities. A test or manual check should confirm that userId and token still come through on a cold start, and that header padding still appears on API 21 and later.